The passcode login screen has fallen behind the reworked login host. The other login screens now reach their host through a typed view, and the host's method names, login config, request parameters and error kinds have all changed, so the passcode click handling no longer fits. Passcode login should work against the new host exactly as it did before. Submitting disables the button and input and shows progress. A payload finishes the login. A 401 or 403 shows the wrong-passcode dialog. Any other failure shows the generic dialog with its "301 - code" title. Progress is hidden afterwards.

Today PasscodeClickListener talks to the host through viewModel.masterCommListener. On NONE it calls navigateBack. For any other action it sets passcodeStatus to false, calls showLoading(true, null) and turns inputEnabled off. It then launches in viewModelScope and reads loginConfig?.clientKey.toString(), so a missing key goes out as the text "null". It builds PasscodeLoginRequestParams(clientKey, passcode, 1) and wraps it in PasscodeLoginRequestWrapper. After loginUseCase.execute, a non-null result.success?.payload calls the completeLogin extension from util. Otherwise it switches on result.error?.code, using ErrorCode.ERROR_401_UNAUTHORIZED and ERROR_403_FORBIDDEN for the wrong-passcode dialog and a "301 - code" title for everything else, and shows the dialog with showAlert. Strings come from getFormattedString(id = ...).

The host contract has moved. SignUpViewModel now extends a non-generic WorkflowViewModel and gets a typed `view` by casting masterCommListener. Its calls are now showProgress, showDialog, inputEnabled and dialogLiveEvent. The login test fake's host has showDialog, finishWithSuccess, inputEnabled, and now a loginConfig typed EmailLoginParams?. So the passcode flow has to use the same shape. That means fragment.viewModel.view, showProgress, showDialog, and finishWithSuccess in place of completeLogin. The key now comes from loginConfig?.email. The request is built from the email-login params, which take only the key and the passcode, so the trailing 1 goes. The wrapper becomes the auth request type. For errors, the result enum is now ActionKind, which gains UNAUTHENTICATED and FORBIDDEN for HTTP 401 and 403, and those two replace the old codes. The string helper's argument is now named resId.

I am importing these types under their old local names: EmailLoginParams as PasscodeLoginRequestParams, ActionKind as ErrorCode, AuthRequest as PasscodeLoginRequestWrapper. That keeps the body readable as passcode logic and keeps the edit narrow. The other way is to rename every use. That would read more honestly, but the aliasing keeps this step small, and a proper rename can come later. The success value is probably typed too loosely now to reach payload directly, so I cast it to ItemPayload?. I still need to confirm that the use case really returns that type on success. A plain cast would throw on some other non-null type instead of falling into the error branch.

The edge cases to keep as they are: a null email still turns into the string "null". A null error code still gives the "301 - null" title. A success with no payload still ends in the error branch with a null code. showProgress(false, null) still runs on both paths, and passcodeStatus stays false after success. Clearing the view model still cancels the coroutine, so the progress indicator may never be hidden in that case. That behaviour stays as it is.

Other code has to change with this. The passcode view model needs the same typed `view` accessor over masterCommListener that SignUpViewModel has, typed to whatever host exposes loginConfig, showProgress and finishWithSuccess. loginUseCase and stringResources have to stay reachable from it. The fragment and any other callers of the old util completeLogin need a look too. The ActionKind additions and the host's openIntercomHelp member already show up in the other changed files and the test fake.

A test should use a fake host like the one in LoginPresenterTest and pin these down. Submitting records progress true and then false, and disables input. The request carries the email and the passcode. A result with a payload sets finished. UNAUTHENTICATED and FORBIDDEN each produce the incorrect-passcode dialog. Any other code, and a null code, produce a dialog whose title ends in "(301 - ...)". NONE only navigates back.